When the game stage is torn down, only its main texture atlas is released. The bubble atlas, skins, fonts and shader effects it created stay in memory. Repeatedly entering and leaving the stage therefore leaks native resources. Teardown should free everything the stage owns.

The dispose path in GameStage removes the conversation timer from BirdGame's updateables and calls atlas.dispose(). Nothing else the stage holds is released. That leaves bubbleAtlas, mySkin, uiSkin, the four fonts (impressFont, cooperFont, lateFont, bubbleFont), cleanEffect, and the optional fallbackFont and maleFemaleEffect. Each of these probably wraps native textures or shader programs, so every rebuild of the stage leaks a set. The simplest fix is to dispose each one right after the atlas, while the stage is still otherwise intact and before the input and singleton teardown that follows.

fallbackFont and maleFemaleEffect can be null, so those two get a null check. The others are assumed to always be created. I still need to confirm that neither skin shares a font or atlas with the fields I dispose directly, because freeing one object twice could fail. A test should build and dispose the stage more than once and check that it neither throws nor keeps the skins, fonts or effects alive.